The lucky-wheel lottery does not settle against the player's coin balance. A player can ask for more spins than their coins cover, and a spin neither charges its price nor credits the prize it lands on. The wanted behaviour: a batch of spins the balance cannot pay for is refused, and the balance stays untouched. An affordable spin deducts the per-spin cost and adds the coins of the winning field, then moves on from the wheel to show the outcome. Without this the wheel is a free coin source that ignores the wallet entirely.

The wheel dialog, `app.dialog.LuckPanDialog`, is fed a `LuckPanDataBean` whose rule list holds the prize fields and whose frequency list holds the spin options. Those options appear as buttons in `lottery_button_rv`. Tapping one sends `Lottery.GoLottery` to the backend. Judging by the behaviour I need to fix, the handler probably picks a field without consulting or changing the user's coins. So the fix sits mostly on the service side: compute the total cost for the requested number of spins, reject the request when the balance is short, otherwise debit the cost and credit each winning prize through the coin ledger with the reason "抽奖奖励".

I would rather enforce this in the service than in the dialog. The dialog could grey out buttons it thinks are too expensive, but the balance it sees may be stale, and a refusal path is needed anyway. The client still sends the request, and the server still logs it, so a refused batch can be told apart from a request that never went out. The per-spin price should live in one named place in the wallet services so the test and the handler agree on it. On an accepted spin the dialog should give way to a result view, so `latestDialog()` changes. On a refused one it should surface the refusal and leave coins alone.

A test seeds 95 coins and offers 1 and 10 spins. Ten spins must be refused, because the price times ten should exceed 95. That depends on the cost I pick, so I need to keep it above 9.5. After the 10-spin request is logged and the looper idles, the balance must still read "95". The single spin must then leave 95 minus the cost plus whatever prizes the ledger recorded. Reading the won amount back from the "coin <id> +N … 抽奖奖励" log lines keeps the test independent of which field the wheel lands on.

The existing `clickItem` helper measures and lays the list out at 1000 wide. The spin buttons are probably laid out side by side, so the second one may not get a view holder. I'll scroll to the target position first and lay out wider, at 4000 by 4000, so `findViewHolderForAdapterPosition` returns a holder. That keeps the helper usable for the existing vertical lists too.